The storage screen's clear-all confirmation sheet, like several other places, relies on a helper class with unclear names (cd.j_2) for simple string work, which makes the code hard to read. The string handling should use standard Kotlin calls instead, with behaviour unchanged.

In StorageActionListener, the clear-all bottom sheet reads the text of the clear_all_text EditText and passes it to j_2.c1, which is imported from cd.j_2 and whose name says nothing about what it does. The other call sites I am updating show what this helper family does: contains, substringBefore, case-insensitive equals, startsWith, isBlank, substringAfterLast. Here the helper trims. I could keep calling the helper, but that leaves an opaque import in this file. Calling the standard library trim on the text directly says what happens, and it lets me drop the cd.j_2 import.

trim on an Editable returns a new CharSequence and does not change the field. The result is not assigned, just as before, so what the user sees and the error handling stay the same. Whether the trimmed value should feed the later checks still needs a separate look. A test should confirm that input with leading or trailing spaces behaves exactly as it does now. The same helper is used in many other files, so I am migrating those call sites in the same pass. Deleting the helper itself probably has to wait until no callers remain.